The injection factories in the knowledge module, such as UserSyncNotifierImpl_Factory, import Provider and Supplier from an unclear `unnamed` package. They should use the standard javax.inject Provider and Dagger's Factory contract, so that Dagger-generated component code can consume them.

Right now UserSyncNotifierImpl_Factory implements `unnamed.Supplier<UserSyncNotifierImpl>` and holds an `unnamed.Provider<Context>`. Dagger's generated wiring works against `javax.inject.Provider` and `dagger.internal.Factory`, so these placeholder types probably won't satisfy what the component expects. The class body already has the right shape: a private constructor taking a `Provider<Context>`, and a new instance built on each get call. So I only need to swap the two imports and change the implemented interface to `Factory<UserSyncNotifierImpl>`. Since Factory extends javax.inject.Provider, the existing get should keep satisfying the contract without any body changes.

The same `unnamed` imports appear in many sibling factories, including the search data sources, SearchAnalyticsImpl, InstallationTypeUtil and SharedExtensionIndexer. BackgroundJobRestrictionChecker_Factory also needs `androidx.work.WorkManager`. All of them have to move together, or the module won't compile. A compile of the module plus a test that get() returns a fresh, non-null instance each time would pin this down.